The preview preloader still gets its system settings manager from the old settings accessor class in the base library. The settings helpers in the base library are being consolidated under new homes, so this caller has to move to the current holder. Otherwise it goes on depending on an entry point that is being phased out. The preload behaviour itself should stay exactly the same.

PreviewPreloader warms several things up off the main thread inside one try/catch. It touches MagazineSettingsManager flags, blanks two system settings ("key_vivo_host_page_type_array" and "js_sdk_version") through SettingsAccessor.getSystemSettingsManager().putString, and reads the authorize params from AuthenticationSaver. Any exception is logged with LogUtils2. The only thing that needs to change is where the settings manager comes from. Across the codebase, callers are being pointed at reorganized utility classes in the base library: NightModeUtil, TextStyleUtils, ComponentUtil, SettingsHelper, ShortcutHelper. For this file the matching home is SettingGlobalHolder, which appears to expose the same getSystemSettingsManager() with a putString of the same shape.

So I swap the import and the two call sites, and I leave the keys, the empty-string values, the call order and the catch block alone. I don't wrap or re-export the old accessor, because that would keep the dependency I'm trying to drop. I still need to confirm that SettingGlobalHolder's manager writes to the same settings table as before, and search for other users of SettingsAccessor. A test should check that preloading still leaves both keys set to "" and that failures are still only logged.